Settings changed by one test stay changed for the tests after it, because the settings store keeps its state in statics. That leaves later tests with leftover values and makes results depend on run order. Each test should start from default settings, as a fresh process would.

SettingsStore holds each setting's state statically. It also keeps a static preferences reference. So when the settings-screen test toggles "Hide unavailable stations", the flipped value is still there when another test class runs in the same JVM. The home-screen tests now turn on NEW_LOOK and read settings during init, so order starts to matter. I'll add a method in SettingsScreenTest that runs after each test. It loops over every SettingKey, writes back key.defaultValue, and then clears SettingsStore.preferences to null. The next test then re-initialises the store the way a new process would.

I'm resetting every key, not only HIDE_UNAVAILABLE, so that toggles added to this class later are covered too. I reset the values before dropping preferences, probably so that setSetting still has a store to write into. HomeScreenTest needs the same care: it clears preferences in its setup, and it sets NEW_LOOK back to false and the online flow back to true in its teardown. The check is simply that each test passes both alone and after the others.